The log list screens (alarm logs, lock open logs, authorised open logs and lock records) each keep their list adapter in a field spelled "adaper". The typo is copied across these activities. It makes the code harder to search and read, and it invites the misspelling to spread. The field should be spelled "adapter" everywhere, and the behaviour of the lists must not change.

In AlarmLogsActivity the private field adaper holds a CommonAdapter<AlarmLogBean.ListDTO>. The response callback builds it once over the shared datas list, sets it on recycle_view, and calls notifyDataSetChanged on every later response. LockOpenLogsActivity, LockAuthOpenLogsActivity and LockRecordsActivity use the same pattern and the same misspelled field, typed for LockOpenLogBean.ListDTO. The name is the only problem. The adapter logic is fine, and the comments about changing datas in place and finishing both refresh and load-more stay as they are.

I am renaming the field to adapter in all four activities at once, so no file keeps the typo and a search for "adapter" finds all of them. Each field is private, so each rename only touches its own file: the declaration, the null check, the assignment, setAdapter and notifyDataSetChanged. I should still search each file for any other use of adaper, such as a clear or reset on refresh, that these spots might miss. The compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check that each list still loads, pages and refreshes is enough to pin this down.